The Sprite fields that control how a sprite is drawn have misleading names. `speedX`/`speedY` are really draw-size multipliers, `rotation`/`alpha` are really pixel offsets added to the draw position, and `index` is really the rotation angle in degrees. Anyone reading the title screen's carousel or overlay code, or the renderer, is sent the wrong way: they look for velocity, rotation or transparency and find scaling and offsets. These fields should carry names that say what they do, everywhere they are used, with no change to rendering or behaviour.

Right now Sprite declares `speedX`, `speedY`, `rotation`, `alpha` and `index`, and none of them means what its name says. In the renderer, `speedX`/`speedY` multiply the sprite's width and height in both the half-size translation and `glScalef`. `rotation` and `alpha` are added to `x` and `y` when the pan is computed. `index` is passed to `glRotatef` when it is greater than zero. The carousel code in TitleScene2 shows the confusion at its worst. The factor derived from opacity goes into `speedX`/`speedY`, and the centring shift goes into `rotation` and `alpha`. A comment then has to explain that "rotation is -100". The field called `alpha` even sits next to the sprite's real opacity, which is read with `getAlpha()`, and that invites mistakes.

I'll rename the fields by role. `speedX`/`speedY` become `drawScaleX`/`drawScaleY`. `rotation`/`alpha` become `drawOffsetX`/`drawOffsetY`. `index` becomes `angle`. I considered reusing `scaleX`/`scaleY`, but they already exist as separate fields, and some callers such as MenuScreen and TextPanel set both sets of fields to the same values. I won't merge them, because other code may read `scaleX`/`scaleY` for other purposes and that still needs a look. A pure rename keeps every computation exactly as it is. I also avoid plain `offsetX`/`offsetY`, because the renderer already uses local variables with those names and the stage has its own `offsetY`. The `draw` prefix keeps these apart.

The rename reaches every user. That means the Sprite declarations and the constructor defaults of 1 for the scale fields, and the TexturedSprite copy constructor. It also means the renderer, BounceButton's toggle between 0.4 and 1 along with its doc comment, SceneNavigator's computed frame size, and the full-screen black overlays. Those overlays are created in TitleScene2, TitleMenu, GalleryScene, TextPanel and MenuScreen. In TitleScene2 specifically, this covers the carousel's opacity-to-scale block and its comment, the title sprite's 0.75 scale, the overlay's 60×40 stretch, and `hintBubble`'s 90-degree angle. Any other subclass or file that touches these fields must be updated too. Because they are public fields, the compiler will flag any leftover use of the old names.

There are a few edge cases to keep intact. The carousel factor is still 0 at opacity 0.1 and 2 at full opacity. The rotation is still applied only when `angle > 0`. BounceButton's threshold is still `drawScaleX < 0.5`. No logic changes, so a test should pin down behaviour rather than names. Render or inspect a carousel item at a known opacity and check that its scale and offset are unchanged. Check that a copied TexturedSprite carries over the scale, offset and angle. Check that BounceButton still alternates its size and shifts `x` by 0.6·width.